When resolving mirror conflicts over HTTP, a caller without the admin token can currently submit manual resolutions for any conflict. That includes conflicts on tables whose conflict strategy is EmailAdministrator. Those conflicts should take only the administrator's choices. Non-admin submissions for them should be ignored, while non-admin resolutions for other conflicts keep working.

Right now ResolveConflictAction parses the request body into resolvedBySyncId and passes the whole map straight to client.setManualResolutions. It never looks at adminTokenMatches for this purpose. So a caller without the admin token can override a conflict that the table's configuration reserves for the administrator. Rejecting the whole request would be too blunt, because one submission can mix admin-only and ordinary conflicts. Instead, when the token does not match and the map is not null, I fetch client.getConflictsBySyncId() and drop only the entries whose conflict belongs to the administrator. Entries whose sync id isn't a known conflict stay in the map, and it's worth checking that setManualResolutions handles those sensibly.

To decide if a conflict is admin-only, I walk conflict.getNodes() and take the first hub NodeReference whose node is an AbstractMirrorNode. I then compare its table config's conflict strategy against ConflictStrategy.EmailAdministrator. If no such hub exists, the conflict is treated as not admin-only. I'm assuming the hub carries the authoritative table config, which needs confirming. Tests should cover three cases: a non-admin resolution for an EmailAdministrator table is dropped, an admin one is kept, and a non-admin one for another strategy is kept.